The class that decides which early levels skip interstitial and hint ads is called `LevelClock`, and `GameViewModel` exposes it as `clock`. Nothing in it keeps time, so the name misleads readers. Name it for what it is, with no change to how ads behave.

Today `LevelClock` holds only `levelCount()`, which returns `FREE_LEVELS`. Its own doc comment calls it the ad policy by level. `GameViewModel` takes it as the constructor property `clock`. Two call sites read `viewModel.clock.levelCount()`: the level-completion action uses it to set `skipAd`, and the hint path in `GameActionHandler` uses it to compute `belowLimit`. A reader who sees `clock` would look for timing logic and find none. The cause is just the name. I rename the class to `AdLevelPolicy` and the property to `adPolicy` instead of only adding a comment, because the comment already exists and did not prevent the confusion.

The rename has to reach every place that uses the class. That means the imports in several modules, the Koin `BeanDefinition` and `FactoryInstanceFactory` type parameters in `PrimaryModule`, the constructor call in `ModuleDefinitionLambda` case 13, and the `s.get(...)` lookup that builds `GameViewModel`. I also update the comment in the hint branch. The comparisons stay `level < levelCount()`, so behavior is unchanged. A test should confirm that the DI graph still resolves `GameViewModel` and that levels below `levelCount()` still skip ads.